In the offline coordinator attendance list, a row that shows "Pending" for the photo sometimes appears in the color meant for a synced row. This happens when a recycled row that previously displayed a synced item is reused for a pending one. Pending rows should always show their normal text color, so the sync status reads correctly while scrolling.

The ViewHolder in OfflineCoodAttendenceAdapter binds cood_photoTextView according to sync status. In the pending branch it sets the text to "Pending" and makes cood_syncData visible. The synced branch hides the sync button and probably changes the photo text color too, though I still need to confirm that. Because RecyclerView reuses holders, a color set while binding a synced item stays on the view. The pending branch never resets it, so pending rows can inherit the synced styling.

The fix is to restore the color in the pending branch. Rather than hardcoding a color resource, I capture cood_photoTextView.getTextColors() once in the ViewHolder constructor, before any bind has changed it. I store that ColorStateList and reapply it on each pending bind. This keeps whatever the layout or theme defines, including state-based colors, and needs no new resources. A test should bind a holder to a synced item, then rebind it to a pending item, and check that the text is "Pending", the sync button is visible, and the text colors equal the colors the view had at construction.